The video player screen has three problems. First, the "watched" viewing task is reported again on every progress callback once playback passes 96%, when it should be reported once per viewing. Second, network requests for comments, posting and deleting keep running after the screen is closed, and their callbacks can still touch the destroyed activity. Third, deleting a comment removes whichever item sits at the position captured when the dialog was confirmed. If the list changes while the request runs, the wrong comment can vanish. The screen should report once, cancel its requests when it closes, and delete exactly the confirmed comment.

PlayerActivity registers a progress listener on detailPlayer. The only check is `progress > 96`, so every callback past that point calls RenWuUtil.bofangwanc with RenWuUtil.CREAD. The player calls this listener repeatedly, and so the task report goes out many times in one viewing. I want a per-screen flag, set the first time the threshold is crossed. After that the condition becomes `progress > 96 && !isWatched`. The flag lives on the activity and is never reset, so a replay on the same screen will not report again. That looks right for a "played through" task. Player2Activity has the same listener and the same bug, and it gets the same guard.

All the RxJava Observers in this class have an onSubscribe that ignores the Disposable. The one in the loading path only shows a spinner. Nothing cancels the comment load, the comment post, the delete call or the other request near the end of the class when the activity dies. A late onNext then runs against adapter, pinglunList and views that no longer matter. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it at the top of onDestroy, before super and before the WebView teardown. I'm using clear rather than dispose because the activity is finished anyway, though only dispose would also cancel a subscription that arrives afterwards. I could switch these calls to a lifecycle-bound operator instead, but that would need a new dependency or a base-class change. A field is the smallest fix and fits the existing anonymous Observer style. Player2Activity gets the same adds, to a `disposable` that it probably inherits from BaseActivity. I should check that BaseActivity clears it, but that is outside this class.

The delete is the subtle part. The dialog callback reads `adapter.data[position]` to get comment_id, then passes both the id and the position to `delete`. On success, `adapter.remove(position)` runs. That position was right when the user confirmed, but the request is asynchronous. A refresh or load-more, or a new comment posted in the meantime, can change the list. Then the index points at another comment, or past the end. The id is the stable key, so on success I remove by id with `adapter.data.removeAll { it.comment_id == comment_id }`. The call to notifyDataSetChanged stays, and the pinglunList cleanup after it already filters by id. The position parameter is no longer needed, so `delete` takes only the id. Both call sites, here and in Player2Activity, change to match.

Removing by id means that if the comment is already gone, for example after a refresh that no longer includes it, nothing happens instead of the wrong row being dropped. If duplicate ids ever reached the adapter, all of them would be removed. That is consistent with the pinglunList filtering. Because I am editing `adapter.data` directly, adapter.remove's own notification no longer happens, so the existing notifyDataSetChanged has to stay.

Clearing the disposables also means a delete confirmed just before closing may complete on the server without updating the UI. That is fine, since there is no UI left to update.

For tests, I want the following pinned down. Feed progress values above 96 several times and check that bofangwanc is called once. Confirm a delete, insert or refresh items before the response arrives, and check that only the item with the matching comment_id is removed from both the adapter and pinglunList. Destroy the activity with a request still pending, and check that its onNext never runs.